Two problems in VoteContentView need fixing. Setting the submitted content to null again needlessly reruns the tip and input-visibility updates every time. And when the content is at its top edge but cannot scroll at all, an upward drag is still kept from the parent, so the parent never gets to scroll.

The setter for submittedContent treats a stored null as always changed. Its condition is true whenever this.submittedContent is null, so passing null twice calls updateTipView, updateInputVisibility and the rest each time. I want the updates to run only on a real change. TextUtils.equals handles null on both sides, so it is a direct replacement for the hand-written check. Then null to null is a no-op, and null to a value or a value to null still triggers the updates. A test should check that repeated null calls do not rerun the updates, while switching between null and text does.

In the touch listener, at the top edge (canScrollVertically(-1) is false), a downward drag goes back to the parent. Any other move currently requests disallow true unconditionally. If the view's content fits and it cannot scroll down either, the view captures the gesture and does nothing with it. I'll pass canScrollVertically(1) instead, so the view keeps an upward drag only when it can actually scroll. The bottom-edge branch probably needs a similar look. Tests should cover a non-scrollable view and a scrollable view at the top.